Native ads rendered through the elnoto provider show their title, description, button and app info, but the main picture view stays empty. The ad's image URL is never loaded, so feed ads look broken and unattractive. The ad library takes an image loader from the host app, and this app has never given it one. Native ad pictures should load from the ad's URL and appear in the image view. If the URL can't be read, the view should stay as it is and nothing should crash.

Today the startup path in AdManager registers the elnoto provider and initializes GMMediationAdSdk, but it never tells the ad library how to fetch pictures. The library's config, ad.manager.AdManager.AdConfig, accepts an ImageLoader. Without one, the renderer probably has nothing to call, which would explain why iv_listitem_image stays blank. The fix is to register a loader in the same init block, before the SDK starts, so that it is in place before any native ad is rendered.

I'll keep the loader small and self-contained instead of adding an image library. It is a private object implementing loadImage(context, imageView, url). It runs on a plain background thread, reads the URL's bytes with java.net.URL, decodes them with BitmapFactory, and posts setImageBitmap back to the main looper. Network reads can't happen on the main thread, and views can only be touched there, which decides that split. Any exception while reading, and a null result from decoding, just end the thread and leave the view untouched, as the task asks. One thing I'm accepting is that there is no caching and no check for a recycled view, so a late result could land on a reused view. That is acceptable for now.

For the test, the showNative case in AdFrameworkTest should give the ad an imageUrl pointing to a small temp PNG written through a file: URI, which URL handles. After rendering, the test should poll while idling the main looper until iv_listitem_image has a drawable, with a bounded wait, then assert that the drawable is set.